The sample batching buffer is compiled against a repackaged copy of the player library rather than the standard ExoPlayer library under com.google.android.exoplayer2. Many of the members it calls have names that do not say what they do, so it is hard to read or maintain. We want it to build against the standard ExoPlayer DecoderInputBuffer, alongside the neighbouring DVB metadata parser, which is moving the same way. Batching behaviour must not change: limits, flags, timestamps and what a clear() resets all stay as they are.

Today SampleBatchBuffer extends the DecoderInputBuffer from the com.fentavio.storyly.exoplayer2 package, and it reads almost entirely through inherited members whose names are unclear: a no-arg valueOf() that it overrides as its reset, a field InstrumentAction that holds the first timestamp, a valueOf field used as the byte buffer, values(n) called before a put, ah$b(...) for setting flags, and ah$a(), invoke(), ag$a(), HaptikSDK$a() and HaptikSDK$b() as sample predicates. Once the dependency is the standard com.google.android.exoplayer2 library, none of those names exist, so the class stops compiling.

I want to keep it a subclass and not wrap a DecoderInputBuffer, because it relies on the inherited buffer, its growth and its flags. So I map each member by the role it plays. The reset override becomes clear() calling super.clear(). The timestamp field becomes timeUs. The byte buffer becomes data, and the grow-before-write call becomes ensureSpaceForWrite. The flag setter becomes setFlags, and the decode-only predicate becomes isDecodeOnly(). The key-frame check on the first sample becomes isKeyFrame(). The three argument checks in append become isEncrypted(), hasSupplementalData() and isEndOfStream().

Everything else must stay exactly as it is. Only the first sample after a clear sets timeUs, and only that sample can set flag 1 for a key frame. Any decode-only sample sets Integer.MIN_VALUE. lastTimeUs tracks the latest sample. clear() still leaves lastTimeUs and timeUs alone and zeroes count. canAppend still refuses once count reaches maxCount, refuses when the decode-only state differs, and allows null data on either side. The size test stays inclusive: position plus remaining may equal 3072000. Checks.checkArgument keeps throwing instead of returning false. I should confirm that Checks still resolves after the switch, since it is probably project-local. The DVB parser changes with it, to SimpleMetadataDecoder, MetadataInputBuffer, ParsableBitArray and Charsets.US_ASCII, so both classes build against the same library.

Tests should fix the behaviour across the rename. getFirstTimeUs should return the first sample's time after a clear, even when later samples differ. The key-frame flag should come only from the first sample. A decode-only mismatch should be refused. The size limit should accept a batch landing exactly on 3072000 and refuse one byte more. Encrypted, end-of-stream or supplemental-data samples should throw. After clear(), count should be zero.